The offset mapper classes implement the two directions of offset mapping as methods named `a` and `b`. From the name alone you cannot tell which direction each one handles. Readers and callers need names that state the direction clearly, so the cursor-mapping logic is easier to follow and harder to misuse.

In CompactOffsetMapper, `a` takes a transformed offset back to the original text. It subtracts (i+1)/4, raises negative results to 0 and caps the result at the text length. `b` goes the other way, counting one separator per three characters up to a cap of 6. LengthBoundedOffsetMapper, PassThroughOffsetMapper and MaskedOffsetMapper use the same pair of names for the same two directions. Nothing about `a` or `b` says which is which, so it is easy to call the wrong one or mix them up during review. I am renaming `a` to transformedToOriginal and `b` to originalToTransformed in every mapper at once. Doing them all together keeps the names consistent.

These methods carry @Override, so the declarations in the Compose offset mapping interface they implement have to use the same new names. Otherwise the overrides stop compiling. That interface, and every caller that still calls `a` or `b`, still needs a look. The bodies stay exactly as they are. A test should pin down the values the existing comments give: 3 maps to 2 and 7 maps to 5 in the transformed-to-original direction, and 0 maps to 0.